The app reads the user's chosen store and postcode through several differently named accessors on the session and preferences objects. The web view context sent to embedded pages should use the same single source of favourite store id, name and postcode as the rest of the app, so every screen agrees.

Right now WebViewBridgeImpl builds the requestClientContext callback in both getAnonymousContextScript and getAuthenticatedContextScript from storeSession.getSelectedStoreId, getSelectedStoreName and getSelectedPostcode. Elsewhere the presenters, mappers and view models are moving onto getFavouriteStoreId, getFavouriteStoreName, hasFavouriteStoreId and getPostcode. The older selected/preferred/current variants are probably ending up as overlapping names for the same stored values. If the bridge kept its own accessors, the web pages could receive a different store than native screens show. So I switch both methods to the favourite accessors and plain getPostcode. I leave the rest of each method as it is, including the format string and the callback name.

Both methods must change together, or anonymous and signed-in users would see different context. I still need to check that the storeSession type really exposes these methods. Whatever the old selected-store calls returned for an empty store or a missing postcode also needs a look, so the JSON keeps its current shape. A test should stub the favourite store id, name and postcode. It should then assert that both scripts embed exactly those values.